Coroutine launches across the app do not agree on where they get their dispatchers. This callback, the one that applies a finished file task to the safe folder, safe preview, trash and trash preview screens, takes its IO dispatcher from a local helper's Dispatchers class. Related view models and action handlers take theirs from other local holders. I want every background launch for these screens to use the standard kotlinx.coroutines IO dispatcher. Then there is one clear place that decides where label submission, batch submission and trash uploads run, and the work keeps running in the same places it does today.

In this listener, each of the four screen kinds (17, the one after it, 21 and 22) starts its follow-up work through Coroutines.launch. The scope is the view model's scope from ViewModelKt.getViewModelScope. The dispatcher is Dispatchers.IO from the y7 package. Each launch passes a continuation: SubmitLabelsContinuation, SubmitBatchContinuation, PathListUploadCoroutine or BatchPathUploadCoroutine. The trailing arguments are null and 2, which probably means "no start option given, use the default." After the launch, each branch posts a runnable, refreshes the preview or drops the pager page.

The problem is not behaviour but where the dispatcher comes from. TaggedHolder starts the same three continuations with the same y7 Dispatchers.IO. TaskHolder, TrashViewModel, FileViewModel, FavoriteViewModel and two menu handlers reach an IO dispatcher through an unclear static, H_2.b. AlbumListCollector uses a Main dispatcher from yet another local class. That leaves several names for what should be one dispatcher, and there is no easy way to check they all point to the same pool. I am switching them all to kotlinx.coroutines.Dispatchers. From Java that is reached as Dispatchers.getIO(), because IO is a Kotlin property on an object.

I am not adding a new shared constant or a small provider class. The standard object already is the single source, and another wrapper would just be a new version of the same problem. I am also leaving Coroutines.launch alone. Only the dispatcher argument changes, so the scope, the null slot, the default flag and the continuations all stay as they are. In this file that means importing kotlinx.coroutines.Dispatchers and dropping the y7 one. The y7.Coroutines import stays. Once every caller has moved, the y7 Dispatchers class and H_2.b probably have no users left, and I still need to check that before deciding whether to remove them.

One edge case matters. If y7's IO was configured differently from the standard IO, for example with a different thread limit, then database and upload work would now run on a different pool. I need to look at how y7.Dispatchers.IO and H_2.b are built before assuming they are the same. Cancellation does not change: the work is still tied to the view model scope and stops when that view model is cleared. In AlbumListCollector the main dispatcher becomes Dispatchers.getMain(). That depends on the Android main dispatcher artifact being on the classpath, which I should confirm in the build setup.

For tests, I want to pin down that each branch in this listener still starts its continuation in the right view model's scope, and that the follow-up runs. That means the SafeFolderRunnable or TrashRunnable is posted, the preview refresh happens, and the current pager item is removed when the binding exists. With Dispatchers.setMain or a test dispatcher injected where possible, a test can check that the labels, batch and path-list jobs finish and update their view models the same way they did before.